SuggestionChipsRenderer imports two Material shape classes under short, unclear aliases, `i_2` and `a_2`. The chip corner setup therefore reads as calls to mystery functions rather than `RoundedCornerTreatment` and `AbsoluteCornerSize`. Anyone editing the chip styling has to look up the imports to learn what is being built. The corners should be created under their real class names, the same cleanup being applied to other classes such as PassportAdapter. Rendering behaviour must stay exactly as it is now: rounded corners, plain edges and the single configured radius.

Right now the renderer builds each suggestion chip's shape from four `i_2()` corner treatments and four `a_2(radius)` corner sizes, all with the same `suggestions.radius`, plus four plain `EdgeTreatment` edges, and feeds them into `ShapeAppearanceModel.builder()`. The aliases resolve to `RoundedCornerTreatment` and `AbsoluteCornerSize` in the Material shape package. Why these aliases exist is unclear, and nothing in the code depends on the short names. The only cost is readability.

The fix is to drop the `as` clauses and refer to the classes by their own names at every use site. I could instead swap in clearer alias names, but that still hides the real types and adds a layer for no gain. Imports like `EdgeTreatment` and `ShapeAppearanceModel` already appear unaliased, so plain imports are the consistent choice. I'm leaving the surrounding structure untouched: the eight separate corner objects, the edges and the builder chain. Collapsing them into `setAllCorners` would be a behaviour-adjacent change that doesn't belong in a rename. Because the constructors and the argument are the same, the resulting `ShapeAppearanceModel` should be identical.

Other files need the same treatment. PassportAdapter, for example, takes a `FragmentActivity` imported as `M_2`, and that alias should go too. I still need to grep the project for any other references to `i_2` or `a_2`, since an alias is file-local and leftover uses elsewhere would mean other aliased imports exist. A test isn't really needed beyond compiling and checking visually that chips still show rounded corners at the configured radius.